Several ViewModels each keep their own copy of the same small adapter that turns an SDK success/fail callback into an OperateResult posted to LiveData. ContactViewModel and ChannelViewModel have private copies, and UserViewModel writes it out inline twice. The copies can drift apart, and every new ViewModel needs yet another one. There should be one shared adapter that every ViewModel uses, with the current behaviour unchanged.

Right now ContactViewModel defines a private static callback helper. It builds a GeneralCallback that sets an OperateResult with error code 0 on onSuccess and one with the given errorCode on onFail. setFav, setBlacklist and deleteFriend pass it to ChatManager. ChannelViewModel has the same private method, and UserViewModel inlines the same anonymous class in modifyMyInfo and setFriendAlias. The cause is plain duplication. The natural home is OperateResult itself, since its contract (0 is success, otherwise the SDK's error code) is exactly what the adapter encodes. I prefer a public static factory there over a base ViewModel class, because these ViewModels already extend ViewModel with different interfaces, and a base class would force them into a hierarchy just to share one method.

OperateResult then has to import MutableLiveData and GeneralCallback. The helpers in ContactViewModel and ChannelViewModel get deleted, the call sites switch to OperateResult.callback, and imports of GeneralCallback that are no longer used get dropped. In ContactViewModel other code may still need that import, so I need to check before removing it. The helper keeps using setValue, not postValue, so its threading is unchanged: it still relies on the SDK calling back on the main thread. A test should check that onSuccess yields error code 0 and onFail passes its code through unchanged.